MultiTypeAdapter's data-binding hook is hard to read. It implements a weak-listener factory interface through single-letter names: the interface c_2, the method h, the return type v_2, a helper s_2, and a bare field a. Anyone tracing how bindings get their property listeners has to guess what each piece means. The data-binding pieces should carry descriptive names, and the adapter should keep behaving exactly as it does now.

In MultiTypeAdapter, the method h(ViewDataBinding, int, ReferenceQueue) satisfies androidx.databinding.c_2. It builds an s_2 from the holder, binding id and reference queue, then returns that object's public field a, which is typed v_2. From its shape, this looks like the factory that creates weak property listeners for a binding. The names hide that. I want the interface to read as CreateWeakListener with a method create, s_2 to become WeakPropertyListener, and v_2 to become WeakListener. I also want the raw field access to go through a getListener() accessor instead of reaching into a.

These types live in the androidx.databinding package and are probably referenced from other files: generated binding classes, ViewDataBinding itself, and any other implementers of c_2. So the renames and the new accessor have to land in those classes too. Otherwise the build breaks or the @Override on create stops matching.

getListener() must return exactly the object that a holds today, with no copy or lazy creation, so listener identity is preserved.

A test should construct a binding through this factory and confirm the returned listener is tied to the given binding id. It should also confirm that property changes still reach the binding.